The "later" link on the update prompt does nothing when it is tapped. A user who is offered an optional update cannot put it off and close the prompt, and is stuck with it. Tapping "later" should close an optional update prompt. A forced update prompt must stay open. Tests should cover both cases so the behaviour cannot break again unnoticed.

UpdateDialogHelper sets the text of textCancel to R.string.update_later, shows the dialog, and attaches click listeners to the store buttons. textCancel itself gets no listener, so a tap on it goes nowhere. There are two places that build the dialog. In the first there is no forced mode, so tapping "later" can just call updateDialog.dismiss(). The second builds the dialog from the settings and has an isForce flag, and that dialog is already made non-cancelable when forced. Its "later" listener should dismiss only when isForce is false. Otherwise "later" would become a way around a forced update. I am guarding the listener on isForce rather than hiding the link, because that keeps the layout and the existing text unchanged.

PromptsTest already shows the dialog through showUpdateDialogIfAllowed and through showUpdateDialog, with setting "3" turned on or off. I want the tests to fix three behaviours. After showUpdateDialogIfAllowed, clicking R.id.text_cancel must leave AppRun.dialogTexts() empty. For the forced dialog, the same click must leave the dialog showing. After saveSetting(activity, "3", false), the non-forced showUpdateDialog must close when "later" is clicked. I assume that setting "3" is what controls isForce in this test, but that mapping still needs a check.